Preloaded pages are reported to the listener once they finish loading or fail. But the hidden WebView used for each preload stays alive afterward and keeps holding memory. The WebView should be released once its result is reported, since the page is already in the web cache.

Right now each preload creates a hidden WebView whose client calls report(success) from onPageFinished or from the deprecated onReceivedError. A reported flag guards it, so listener.onPreloaded fires only once. After that nothing happens to the view. It probably stays in the webViews map keyed by url and keeps its resources. Once the callback has fired, the page content is in the web cache and the view has no further use. I'll pass the view into report, and after notifying the listener I'll remove it from webViews and call destroy.

I only remove the map entry if it still points to this exact view. The same url may have been preloaded again and replaced the entry, and I shouldn't evict the newer view. I still destroy the old one either way. Because destroy sits inside the reported guard, a second callback cannot destroy the view twice. A test should check that the view leaves the map and is destroyed after success and after error. It should also check that a newer view for the same url survives the older one's report.